The DRS status dialog is written against short, unclear method names such as G(), r0(), y0(), X(), A2() and D2(), and overrides lifecycle hooks called h1(), q1() and v1(). None of these are the androidx DialogFragment API the class extends. So against the real fragment library the dialog probably does not build, or its teardown, pause and start logic never runs. The goal is for the dialog to use the real fragment API so that it builds and behaves correctly. The cashier shift, invoice and date period dialogs need the same treatment.

DrsStatusDialog extends DialogFragment, but almost every call it makes to its own fragment goes through names whose meaning is unclear. G() is used wherever an activity is needed: inflating rows and the main layout, reading and setting the theme, getString, and as the owner for every AlertService call. r0() supplies colours, y0() supplies strings, and X() supplies assets and the Context for new Dialog. A2() closes the dialog, and D2() returns the Dialog whose window is made immersive. Three methods carry @Override and call super under the names h1(), q1() and v1(). DialogFragment does not declare these names, so the class probably fails to compile against androidx. Even if something did resolve them, the framework would never call the hooks.

I can tell which real method each name stands for from how it is used. The value of G() is stored in a FragmentActivity variable, so it is getActivity(). r0().getColor is getResources(), y0 takes a string id and returns a String, so it is getString, and X() feeds Typeface.createFromAsset and new Dialog, so it is getContext(). A2() sits inside dismissDialog, so it is dismiss(), and D2().getWindow() is getDialog().

The lifecycle hooks need the most care. v1 turns on full-screen immersive mode on the dialog window and tells a KeyboardStateListener parent that the keyboard is shown. That only works once the dialog exists, which fits onStart(). q1 is its counterpart and calls onKeyboardChanged, which matches onPause(). h1 fires pendingCallback.onFailure(null) so that a waiting caller is not left waiting forever. That is teardown, and onDestroyView() is the hook whose name fits. Each override keeps its body and its super call, only under the correct name.

I could instead add small helper methods with the old short names to a shared base class. I am not doing that. It would keep the unclear names alive, and it cannot fix the overrides, because the framework only calls onStart, onPause and onDestroyView by those exact names. A direct rename to the real API is the smallest change that gives the lifecycle its meaning back.

Behaviour should otherwise stay the same. I keep getResources().getColor rather than switching to a themed lookup, so the colours do not change. The theme is still set on the activity before resolveThemeAttr reads the layout id. getActivity() and getContext() can return null once the fragment is detached. Code that runs from a timer or a click after dismissal could hit that case. It needs a look, but this task does not add new guarding. CashierShiftDialog still extends d_2 and imports it along with e_2, so it gets the same rename to DialogFragment and FragmentActivity. InvoiceDialog and DatePeriodDialog also call G(), A2() and y0(), so they move to getActivity(), dismiss() and getString(). The imports in this file and any remaining callers still need checking.

A test should confirm that the project compiles against androidx. It should then pin down the lifecycle. Showing the dialog should reach onStart, which notifies a KeyboardStateListener activity through onKeyboardShown and sets the full-screen flags on a special device at KITKAT or later. Pausing should call onKeyboardChanged. Dismissing with a pending callback should deliver onFailure(null) exactly once. The offline-mode text should also resolve to the Yes or No string depending on getLastError().success.